The company card in the position screen groups assets into Ações, Opções, Termos and Aluguéis, but it declares those groups with a looser list type than the models and the code that consumes them. The grouped data should use the same concrete list type throughout, so everything compiles and stays consistent.

In `EmpresaAdapter`, only non-empty categories go into `operations`, and each one gets an entry in `stockListMap`. That map is typed as `HashMap<String, List<?>>`. For options, each option is stamped with its detail's total and expiry date, then collected into a flattened `ativoOpcoesList` declared as `List<AtivoOpcoes>`. The models use `ArrayList`: `DetalheOpcao.getOpcoes()` returns `ArrayList<AtivoOpcoes>`, and the chart fragments also pass `ArrayList`s around. The code that receives this map probably expects `ArrayList` values too, maybe because they need to stay serializable. So the interface-typed map no longer fits.

I could loosen the consumer to accept `List`, or cast where the map is read. Casting is fragile, and loosening goes against the convention the models follow. So I am declaring the map as `HashMap<String, ArrayList<?>>` and the flattened options list as `ArrayList<AtivoOpcoes>`. The other category entries must also put `ArrayList` values into the map. Whether `getListaAtivos()` and the similar getters already return `ArrayList` still needs a look. The category order and the rule that skips empty or null categories stay as they are.

A test should check three things:
- The group labels and their order match the map keys.
- Empty categories are left out.
- The flattened option rows still carry their parent's total and expiry date.